The main-screen tests launch the activity through their own private helper, which duplicates launch code the shared test base already has inside its launch-and-allow routine. The two copies can drift apart. The wanted outcome is that tests needing the activity freshly launched, before the user has answered its storage request, use one common launch path from the base class. Every test should then start the app the same way Android does.

Right now MainScreenTest has a private static build() that gets the package's launch intent and runs Robolectric.buildActivity(MainActivity.class, launch).setup(). AppTest.launchMain() does nearly the same work, except it resolves the launcher class from the intent's component instead of hard-coding MainActivity. It then taps Allow, waits for TextToSpeech and the progress bar, and joins a TtsJoin. Tests like refusedStoragePermissionStartsNothing can't use launchMain because it answers the permission request for them. The second-launch check after the notice dialog probably needs the bare launch too. That gap is why build() was written.

I'll move the bare launch into the base class as a public static startMain() that returns the activity before any request is answered, and have launchMain() call it before allow(). It can be static because build() was static, and its callers call it the same way whether or not it is. With that in place, build() goes away, along with its Intent and Robolectric imports, and both call sites in this file use startMain(). The launch now resolves the launcher class from the manifest, so a test should confirm that the cast to MainActivity still holds. The existing tests already pin the behaviour: the denied request still starts nothing, and a second launch shows no new dialog and hides the progress bar.